The calendar test on the Live tab drives the tab strips by calling select() on tab objects. It never lays out or draws the strips the way a phone screen would. Because of that it cannot catch a kind title such as 经济数据 or 会议 being clipped, ellipsized, wrapped, or pushed past the edge of the strip. The test should run on a realistic phone-sized screen with real rendering and reach each page the way a user does, by tapping. It should also fail when any kind's word is not shown whole inside the strip.

Today theLiveTabsCalendarShowsTodaysEarningsIposAndMeetings waits for the outer TabLayout to report two tabs and then calls getTabAt(1).select(). Once the calendar fragment has a view, it checks the four kind titles by text and walks through them with getTabAt(n).select(), waiting each time for the page text to mention the expected companies. Nothing checks the geometry. The test would pass even if the tab views had zero width, and a user seeing "经济…" would still get a green run. Calling select() also skips the click path a real finger takes.

I want the test to look at the strip the way a user sees it. I'll give this method its own @Config with qualifiers w360dp-h720dp-xhdpi, so the widths come from a plausible phone rather than Robolectric's default. I'll also set @GraphicsMode NATIVE, so text measurement and layout use real fonts and don't return placeholder numbers. Another test class being reworked alongside this one uses the same qualifiers and graphics mode, so the choice stays consistent. Switching to Finger.tap on the tab's view means the wait has to cover layout as well as tab count. The first wait becomes "two tabs and the second tab view has a nonzero width", because a tap on an unlaid view is meaningless. After that tap I'll call NewsMainFragmentTest.turned on live_tab_view_pager, probably to wait until the pager has actually settled on the calendar page before I read it.

To reach the tab views I'll add a small helper, tabView. It takes the TabLayout's first child as the strip container and returns the child at the given position. This relies on how that TabLayout lays out its tabs, and I should confirm it holds for the library's class. For each kind I'll take the tab view's first child as a TextView and assert three things. The measured width of the title is no more than the view's width. The layout has exactly one line. Line 0 has no ellipsis. Each of these catches a different way the word can get cut. I'll also assert that the tab's right edge, minus the strip's scrollX, is no more than the strip's width, so a tab scrolled or pushed off screen counts as running past the strip. Before the loop I'll wait until the last tab, index 3, has a width, so all four are laid out.

Edge cases: the strip is scrollable, which is why scrollX is subtracted and the check looks at what is actually visible. The cast to TextView assumes the text is the tab view's first child. If the custom tab layout puts an icon first, the cast will fail loudly, and I'd rather know that than pass silently. The existing reset of CalendarFilterStore tabs stays as is, so earlier tests don't leak pages into this one.

The test should pin down the four titles in order and show each one whole and visible at phone width. It should also show that tapping kinds 1, 2 and 3 brings up 阿里巴巴 and 英伟达, then 中研股份, then 贵州茅台.